While the waiting screen is up, the application freezes. Painting the screen holds the UI thread for half a second on every frame, and the screen keeps asking to be repainted for as long as it waits. Key presses, pointer events and other screens queue up behind it. The "please wait..." text also does not blink: it comes out the same on every frame and ignores the colour it is meant to use. The screen should blink its message roughly twice a second without ever holding up the event thread. It should stop once waiting ends or another screen takes over.

Right now `paint` fills the black and grey background and draws the text twice, once offset by one pixel as a shadow and then in black. After that it calls `Thread.sleep(500)` and, if `keepWaiting` is still set, `requestRepaint()`. Paint runs on the UI thread, so every frame blocks that thread for half a second, and the repaint request chains straight into the next blocked frame. The screen ends up nearly always asleep inside paint, and input plus any other work queued on the display waits behind it.

The blink itself is also broken. `drawBlinkingText` flips `blinkOn` each time it is called, and paint calls it twice per frame. The flag ends every frame where it started, so the two calls within a frame get opposite colours but frame after frame looks the same. Inside `drawText`, the "please wait..." string is drawn before `graphics.setColor(color)`, so the colour argument never reaches the string. It gets whatever colour was current before.

I want paint to do nothing but draw the current state. The pacing moves to a small thread started in the constructor, after `serverLink.setCurrent(this)`. It loops while `keepWaiting` is set and the canvas is still active, sleeps 500 ms, flips `blinkOn` and requests a repaint. Paint then reads `blinkOn` and never changes it, so both the shadow pass and the main pass of one frame use the same state, and the state changes only between frames. I considered keeping the repaint chain and only dropping the sleep, but then the blink rate depends on how fast the device repaints, and the screen spins the UI thread. A timer-style thread that only requests repaints leaves the event thread free. In `drawText` I move `setColor(color)` ahead of the `drawString` so the message really takes the colour passed in.

Edge cases. The loop also checks that the canvas is active so it stops if another screen is shown without `stopWaiting` being called. I still need to check what "active" means on this canvas, and whether it is already true right after `setCurrent`. If the display switch is deferred, the loop could exit on its first check and the blink would never start. If `stopWaiting` arrives during a sleep, the thread may flip the flag and request one more repaint before it sees the change. That costs one harmless extra frame. `blinkOn` and `keepWaiting` are now read across threads. On these runtimes the flag updates are simple, but I'll check how `keepWaiting` is declared. An interrupt just ends the loop after printing the trace, the same handling the paint had.

Nothing else in the class should need to change. `stopWaiting` already clears `keepWaiting`, which ends the thread. The clip-growing logic for `canvasWidth` and `canvasHeight` and the 3 px black edge stay as they are, just without the try/catch around them.

The test should build a `WaitingScreen` for the running MIDlet and let the host event queue settle a couple of times. It then calls `stopWaiting` and asserts the whole thing took less than 500 ms. With the sleep inside paint, a single settled frame already costs half a second, so the assertion pins down that the event thread is never held by the screen.